In the video and file upload tasks, the object that queues upload calls is stored in a public field and passed in as a method parameter under names like "uploadManager" and "manager", but it is a `Dispatcher`, not an `UploadManager`. The same files also use the real `UploadManager` class (its `UploadCallback`), so a reader can't tell at a glance which object cancels and enqueues requests. The name used for the dispatcher should say what it is, consistently in both tasks, without changing any upload, retry or cancel behaviour.

Right now `VideoUploadTask` and `FileUploadTask` each keep a public `Dispatcher` field named `uploadManager`. `compressAndUpload` receives the dispatcher as a parameter called `manager`, copies it into that field, and enqueues the init request on the parameter. Every later step uses the field: the part puts, the retry in `onError2`, the `cancelByTag` call when a retry has already happened, and the complete request. Nothing is wrong at runtime. The cost is for the reader. Both classes also refer to `UploadManager.UploadCallback`, so "uploadManager" reads like an instance of that class when it is really the queue that `UploadCall.create(...).enqueue()` runs on.

I'll rename the field and the parameter to `dispatcher` in both classes so the name matches the type. I could instead rename only the parameter, or pick something like `queue`. Renaming just one of the two leaves the mismatch in the field, which is the name most code touches. A name taken from the type is the least surprising choice. The two tasks share the same structure, so they should move together and stay parallel.

Once the parameter and the field share a name, the assignment in `compressAndUpload` has to read `this.dispatcher = dispatcher`. Otherwise it assigns the parameter to itself, the field stays null, and the first part upload or retry fails. The init enqueue right after can use the bare name, since the parameter and field hold the same object at that point. In the video task, the retry path already writes `this.uploadManager` in one spot and the bare name in another. Both become the field, so they stay equivalent. The field is public, so I still need to search the project for outside reads or writes of `uploadManager` on these tasks and update them too. The base type `MediaUploadTask`, which declares `compressAndUpload`, is only touched by the parameter name, and that doesn't affect overriding.

This is a pure rename, so the main check is that everything compiles and existing upload tests still pass. A useful test would pin down the assignment risk. After `compressAndUpload`, a part upload, a retry from `onError2` and the final complete request should all be enqueued on the same `Dispatcher` instance that was passed in. On a second error, `cancelByTag` should be called on that instance with the message's tag.